The video test in the media test class does not tap the video the way a user would. It builds its own picture list and calls the detail click listener directly, so it never checks that the post's media strip actually renders in the content screen, or that a real tap on its first item opens the player. The test should open the post, wait for the strip in the header to fill, tap its first item with genuine touch events, and then confirm the player opens with the right title and duration.

Today the test opens the post in ContentActivity and checks that the intent carries the right StarPoint. It then builds an ArrayList of XFile from StarPoint.getAllPictures(post), registers media info for the video's preview URL with ShadowMediaPlayer, and calls DetailPhotoOnClickListener.onItemClick with null views and position 0. That proves the listener can launch PlayerActivity. It does not prove the strip exists in the header, that it ever gets children, or that its touch handling reaches the listener. The comment above the block already speaks of "a tap on the video of the post's media strip", so the code should do what the comment says.

My plan is to find R.id.pic_pager_layout inside content.header and drive it with real input. The header probably sits in the comment list, so its children may only appear after layout. I will repeatedly lay out R.id.comment_list through MediaHost.layout inside MediaHost.waitFor until the strip has at least one child, and assert that waitFor succeeds so a strip that never fills fails clearly rather than throwing later. Then I take the first child, compute its centre from getLeft, getTop, getWidth and getHeight, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at that point on the strip itself. Doing it this way keeps the test independent of how the strip wires its click.

The tricky edge is that the strip probably uses a gesture detector that waits to see whether a second tap follows before it confirms a single tap. If so, the click fires from a delayed message on the main looper. So I need the Robolectric shadow of the main looper and idleFor with a Duration of 400 ms to run that message before MediaHost.follow looks for PlayerActivity. That needs the imports for shadowOf, Duration, Looper, SystemClock, MotionEvent and ViewGroup. The imports for DetailPhotoOnClickListener, the entity ArrayList and XFile are no longer needed. The preview URL lookup, including the fallback from "200-100" to "200-102", and the ShadowMediaPlayer registration stay as they are, because the player still needs a duration to show.

The assertions after the tap stay unchanged. The player's c_title must match the post title, and all_time must read "1:00" for the 60000 ms media info. Together with the new assertion that the strip fills, the test now covers rendering, touch dispatch, the delayed single-tap confirmation and the player launch in one path.